The GraphQL adapter for the borrower context picker imports its adapter, scalar, evaluation and JSON reader/writer types from the short `i6` and `m6` packages. It should use the Apollo 3 API packages instead, so that it builds against the same library as the other loan GraphQL adapters being moved over.

Right now the file pulls `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `evaluate` and `possibleTypes` from `i6`, and `JsonReader` and `JsonWriter` from `m6`. Sibling adapters such as `SectionItemAdapter`, `LoanDocAdapter` and `LoanDetailsDividerAdapter` now import these from `com.apollographql.apollo3.api` and its `json` subpackage. If this file keeps the old packages it will probably no longer resolve once those are gone. Here the type names already match Apollo's, so swapping the import lines should be enough. Unlike some sibling files, there are no `a`/`b` method renames or `Adapters.StringAdapter` calls to unqualify, though I still need to check the body for any leftover calls of that kind.

I'll put the new imports after the `loan.graphql` ones. Import order doesn't change behaviour. I also still need to confirm that every referenced adapter in `loan.graphql` (`CardContentAdapter`, `SpaceAdapter` and the rest) implements the Apollo `Adapter` interface, because the type has to line up. A test should pin the round trip. Reading a context picker item should pick up `__typename` and fill only the fragments whose type condition `evaluate` accepts. Writing should produce `__typename` followed by the non-null fragments.